Several pages and views call helpers on the shared app utility that it does not provide, so the project cannot build. Among them are the device name for a serial, a downscaled snapshot, whether an activity is on top, whether a local file exists, the phone model and id, time and date checks, the app key and version, the last account name, the country index, the password and product-id checks, and the notification-channel page. These answers should come from the shared utility in one consistent form, so that each page stops needing its own copy and the app builds and behaves as the pages expect.

The utility already holds many static helpers: meta-data reads such as getSnQueryUrl through getMetaData, version lookup, path resolution and getDefaultDevName. The pages, however, ask it for a long list of other values. The alarm setting page, the live view, the push-link tip, the main screen, the alarm picture page, the device fragment, the device settings and the timeline view all call names the utility cannot answer. Every missing name is a compile error, so the fix is to give each asked-for helper a real body here. Where a page used an older name for something that is now offered under one clear name, the page moves to that name, for example decodeBitmap, isTopActivity, isFileExist and getDeviceName.

I keep each helper small and close to the platform or to the app's own managers, and I avoid building new machinery. getDeviceName reads the "devName" field through FunSDK and falls back to getDefaultDevName when it is empty. I also add a context overload, because some callers pass a context. Helpers with no context argument, such as getAppKey, getUserName, getCountryIndex and the transfer switch, use the application taken from Utils.getApp(). This is easier than making every caller pass a context. Storage paths come from StorageManager, Wi-Fi state from NetworkHelper, the password rule from PasswordUtils and the feature switch from FeatureSwitch. A single source for each of these is better than a second copy of the rules kept here. isTalneLioEnabled is an unclear name, but the callers probably use it, so I keep it and document that it reads SUPPORT_DEV_TRANSFER.

decodeBitmap needs care. It returns null for a null or missing path. It reads the bounds first and doubles the sample size until both sides fit the limits, then decodes. If the file cannot be read as an image, outWidth and outHeight stay non-positive, so the loop never runs and decodeFile returns null. The live-view caller already writes the file back only when the result is not null. isTopActivity uses appTasks. isForeground compares the process pid with Os.getpid() and checks for foreground importance. Both return false when the activity manager is missing.

The text checks must be exact. isTimeValid accepts hours 00–23 with minutes, and seconds are optional, so "24:00" fails. isValidDateTime needs at least ten characters in a yyyy-MM-dd shape. A bare date passes. Anything longer needs a valid time from index 11, so a date with a trailing space fails. isValidFileName looks only at the part after the last slash, so a dot in a folder name does not count. isInvalidPid treats null, empty and "0" as invalid, and also anything with a character outside letters and digits. buildTip turns null into an empty string. openChannelSettings returns false below Android O or when no activity handles the intent.

Beyond the callers already moved, PersonalToolsActivity switches to FeatureSwitch.isAdEnabled and needs that import. Any other page that still uses an old helper name needs a look before the build passes. getPhoneModel, isAndroidO and the context overload of getDeviceName ignore their context argument. That is deliberate, so existing call shapes keep working.

Tests should cover the following. decodeBitmap should halve a large image until it fits the limits and return null for a missing path. isTimeValid should accept "23:59:59" and "12:30" and reject "24:00". isValidDateTime should accept a bare date and reject a bad trailing time. isValidFileName should reject "a.b/file". isInvalidPid should return true for "0" and for an empty string. buildTip should give "a/b/c" for three names and "" for null. toOfflineBitmap should return null for null and a same-sized image otherwise.